The dialog fragments, including this provider info dialog, override lifecycle methods and call helpers under short, unclear names such as H2, g2, m2, q2, c1, V3, F1, S3, f4 and d4. Nobody reading them can tell which method runs on resume, on creation or when building the view. The lifecycle overrides and helper calls should use the standard Android DialogFragment names, with behaviour unchanged, so the dialogs can be read, reviewed and maintained safely.

Today the dialog overrides H2 to size its window: 60% of the display width on tablets and 90% otherwise, with the height set to wrap content. It overrides g2 to install a system UI visibility listener on the activity's decor view, and it does this every time, with no immersive check. It overrides m2 to set style 1 (no title) and make the dialog cancelable, and q2 to build the view. The dismiss handler calls S3. From the bodies, these are onResume, onActivityCreated, onCreate and onCreateView, and c1, V3, F1, S3, f4 and d4 stand for getActivity, getDialog, resources, dismiss, setStyle and setCancelable.

I am renaming them to those framework names rather than adding comments or wrappers, because @Override then makes the compiler check each signature against DialogFragment. The same renaming is needed in DefaultDialogFragment, PrivacyPolicyDialog and TermsAndConditionsUpdateDialog, so all the dialogs read alike. In those two page dialogs C2 becomes onPause and p3 becomes requireActivity. DeviceUtils.isTablet will take getResources(), so its parameter type needs a look. The super calls keep their current names (super.H2, super.g2, super.m2), so I still need to confirm the base classes resolve those. I am keeping the literal style 1 here, although DefaultDialogFragment uses STYLE_NO_TITLE.

A test should pin down the width ratios for tablet and phone, the wrap-content height, that the dialog is cancelable with no title, that the dismiss button closes it, and that the decor view listener is installed whenever the activity is created.